In RecordSession, the fields that hold the five storage collaborators have names that do not match their types or roles. The FreqDataStore is called pcmFile, the HighlightStore is pointFile, the RawTailStore is dataFile, the TransStore is markFile, and the TaskScheduler is configStore. These names mislead readers. pcmFile actually holds per-frame energy bytes, and configStore is a scheduler, not configuration. That makes the session logic harder to follow and easy to misuse. The fields should carry names that match what they store, with no change in behaviour.

RecordSession builds its stores in the constructor from the session name. It creates a FreqDataStore, a HighlightStore, a RawTailStore and a TransStore, and it gets a TaskScheduler from SystemHolder. The field names tell a different story than the code that uses them. In buildRecords, pcmFile.readByteValues returns what the method treats as an energyArray. saveFlag writes a byte into that same store. The raw PCM tail actually lives in dataFile, and saveAudio and loadAudio go through it with short-to-byte and byte-to-short conversions. configStore holds a TaskScheduler. markFile holds transcript segments that buildSegments and the segment-writing paths read and write. Anyone who reads "pcmFile" next to "dataFile" will guess wrongly which one holds audio.

The fix is a rename of the private fields only. I'll tie each name to its type: energyStore for the FreqDataStore, highlightStore, rawTailStore, transStore and taskScheduler. I thought about naming them after the file formats, but the types already hide that detail. Naming the fields after the type keeps the names stable if the storage backing changes. Two other options would be to rename the classes themselves or to add a comment explaining the odd names. Renaming the classes would ripple into other files for no real gain. A comment leaves the misleading identifiers in place.

The fields are private, so every use sits inside this class. I need to update all of them. That covers the constructor, loadRecords reading highlights, buildRecords reading energy bytes and the raw tail, buildSegments, addPosition, saveAudio, loadAudio, saveFlag, the segment-append path that calls writeText, and the rewrite path that reads records, filters on segmentId, and calls saveText. I have to make sure no old name survives. Any leftover would stop the class compiling, so the compiler catches anything I miss. The field declarations keep the same types, and I won't reorder the constructor. The order in which the stores are built stays the same, and the scheduler is still fetched from SystemHolder last.

Nothing changes for callers. The public methods keep their signatures, the synchronized (lock) blocks stay exactly where they are, and the data each store receives is the same. One quirk stays as it is: saveFlag ignores its boolean parameter. This work doesn't touch that, and it belongs in a separate conversation.

I also see that taskScheduler is assigned but none of the lines I'm editing use it. It may be used elsewhere in the class or kept for later, so I'll rename it and leave it in place rather than remove it. It also doesn't matter that the constructor mixes sessionName and this.sessionName. Both point to the same value, since the assignment comes first.

Because behaviour should not change, the useful test is a round trip through one session object. Add positions, then save a flag byte and some audio. Write and then rewrite segments, then call loadRecords with includeTail set both true and false. Check that the highlights, the energy records with and without the tail entry, the restored audio shorts, and the transcript segments all come back as they did before. That confirms each store still receives the same data under its new name.